The Wi-Fi speed test controller no longer builds. It imports LogWSender from a package where the class no longer lives, and it records its start event through an older DebugManager counter call. The controller needs to follow the reorganised SDK so the Wi-Fi speed test compiles and still reports that it started.

WifiSpeedTestController imports LogWSender from the speedtest.wifi package. The speedtest.worker package is where the other callers, such as BackupWorker, now import it from, alongside LogSSender. Once permissions pass, the controller calls DebugManager.increaseDebugCounter3 with WIFI_UI_SPEED_TEST_START. SpeedTestController, ConfigWorker and PassiveWorker are all moving to DebugManager.sendSnapshot with the same event arguments. If the older method is probably going away, this file has to move too or the build breaks. I could keep a compatibility shim in the old package, but every other caller already uses the new locations, so a shim would just leave two paths to keep in sync.

The fix is small. I repoint the import and swap increaseDebugCounter3 for sendSnapshot, keeping the same context and WIFI_UI_SPEED_TEST_START event. The call stays where it is: after the permission check and before the null check on the listener and context. That means a null context still reaches sendSnapshot, just as it reached the old call, and I still need to check how sendSnapshot handles that. A test should confirm that starting a Wi-Fi test with permissions granted records exactly one WIFI_UI_SPEED_TEST_START event, and that a denied permission records none.